In Segment's byte-moving method, the compaction of the sink and the copy into the sink call helpers on an unclear class, `zm1`, with numeric trailing arguments. This makes the buffer logic hard to read and check. The array copies should use the standard Kotlin array-copy API, with the same behaviour.

Right now the method compacts the sink by calling `zm1.d(sink.data, sink.data, 0, sink.pos, sink.limit, 2)`, which moves the unread bytes to the front. It then calls `zm1.c(this.data, sink.data, sink.limit, this.pos, this.pos + byteCount)` to append this segment's bytes. I can't tell from the name what `zm1` is. The trailing `2` on `d` looks like a default-argument mask, so `d` is probably a defaults wrapper around the same copy routine as `c`. The arguments line up with `copyInto(destination, destinationOffset, startIndex, endIndex)`, so I'll call `ArraysKt.copyInto` directly with the same operands and add the import. The overlapping in-place move in the compaction case needs a copy routine that handles overlap. `copyInto` on the same array should do this, since it is backed by `System.arraycopy`.

The pos/limit updates stay exactly as they are. A test should shift bytes into a sink whose `pos` is nonzero, so the compaction path runs. It should then check that the sink's content equals the old unread bytes followed by the copied bytes, and that `pos`/`limit` are right on both segments. I should also check whether other callers of `zm1` still need it.